The point class is being renamed from PointValue to PointElement across the codebase, and the picking list used by construction logic still casts to and returns the old type in many places, including its helper that finds the first point in a collection. Tools such as the angle-mark and compass modes are also moving from the older element list to this list for mouse picks. For that to work, the list must start empty each time the canvas gathers the elements under the mouse, so a click never sees hits left over from an earlier one.

Right now the list settles which intersection output to return by casting algorithm outputs to PointValue, taking their coord vectors, asking position.closest for the nearest one, and then comparing the result by reference against each output's coord but the last. The two-output cases fall back to index 1 and the four-output conic-conic case falls back to 3. The static firstPoint unwraps each object in a collection and returns the first one that is a PointValue, or null. Its caller in the search code stops at that point and passes point.coord to context.a_8. The infinity check near the top also casts output 0 to PointValue before it reads coord.isAtInfinity().

The point type is being renamed to PointElement, and the other classes switch with it. PolygonElement's child comparison, Gravity's fields and constructor, and the compass and angle-mark tools all change their imports and fields. So the casts here, firstPoint's return type, its instanceof test, and the local variable that holds its result all need to name PointElement. Otherwise this file keeps depending on the old name while everything around it moves on.

I am changing only the type names and leaving the selection logic as it is. The code does suggest a cleaner alternative, where closest hands back an index and the ternary chains of reference comparisons go away. But that changes how ties and the fallback index behave, and it reaches well past a rename. Keeping the reference equality means chosen still has to be the very coord object of one of the outputs, which is what closest appears to return today. The first-argument casts inside each closest call, and the one on output 0 inside the closest call in the four-output case, still name PointValue after my edits. I need to check that this still compiles and agrees with the runtime type of the outputs, because a mismatch there would surface as a cast failure at runtime.

The second need comes from the tools. DefineAngleMark and DefineCompass now hold an ElementList2 as their selection and call getElementAt(0), getPoint(0) and getElementCount() on it. They then pass it to context.pick and to the construction's selectElements. Their logic depends on the list holding only the current click's hits: the compass treats exactly one element as an unambiguous pick, and the angle mark returns early when element 0 is null. If hits pile up across clicks, the count check and the null check both give wrong answers. So I am adding a small public method that clears the list, meant to run before the canvas collects the elements under the mouse. Delegating to the existing clear() keeps it trivial, and it gives the canvas one hook to call. I still need to look at whether pick in the canvas actually calls it, and whether getPoint and getElementAt exist on this class in the form the tools expect.

Other places that still refer to the old point name, such as scripting or save and load paths, probably need the same treatment. Each one needs a look rather than an assumption. Gravity also switches its masses source and its behavior call, but those belong to its own class and are not this file's concern.

A test should pin down four things. First, firstPoint returns the first PointElement in order, skips non-points, finds a point wrapped in an expression, and returns null when the collection has none. Second, for line-conic and conic-conic intersections, the returned output is the one nearest the position, with the last index as the fallback. Third, picking into the list twice in a row leaves only the second pick's elements. Fourth, the compass and angle-mark tools advance their steps correctly on consecutive clicks.